The composable call wrappers in the camera package, ContinuationCall among them, refer to Compose and Kotlin types through short, unclear names such as K4.Function2, t0.Composer, I4.a_2.x and w4.Unit. That makes them hard to read and to check against the Compose runtime. They should use the real Compose and Kotlin standard types, so a maintainer can see exactly what each wrapper does.

Right now ContinuationCall implements K4.Function2 and holds its toggle callback as a K4.Function0. Its invoke casts the first argument to t0.Composer and unboxes the second as an Integer whose value it ignores. It then calls CameraCompassScreenKt.ToggleRow with the captured strings, the checked flag and the callback, and passes I4.a_2.x(changed | 1) as the last argument. It returns w4.Unit.INSTANCE. From how these are used, they are probably kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I will import those and use them by name. Behaviour stays the same: same fields, same constructor order, same cast on the second argument, and the same bit-0-set mask before conversion.

The same renaming has to reach the sibling wrappers so the package stays consistent and compiles against one set of types. That means DeferredCall, StepCall and CalibrationCall, plus CameraActionDispatcher, where the method is i rather than invoke, and probably more classes still need a look. ToggleRow's signature also needs checking so that it accepts Function0 and Composer. A test should still invoke the wrapper with a composer and an Integer and confirm that ToggleRow gets the captured values and the flags with bit 0 set.